Seeding the dictionary compiles an insert statement and runs every source through it, but the statement is never released afterwards, either when seeding finishes or when a source fails partway. It should be closed in both cases so that seeding leaves no open database resources behind.

The seeding loop opens each source in turn with `open()` and reads it with `forEachLine`, which closes each reader. Every valid line is split into three parts, bound to `ins` and inserted, and `rowCount` and `seeded` are updated. After the loop, `database.setTransactionSuccessful()` runs, and an outer `finally` follows. Nothing in this path closes `ins`. It is probably a compiled statement, which holds native resources until it is closed, so every seeding run leaks it. When a source throws, the exception leaves through the `finally`, and the statement is left open there as well.

I'll wrap the whole loop in `ins.use { … }`. That closes the statement when the last source is done, and also when an exception escapes, before rethrowing. I could instead close it in the existing `finally`, but `use` keeps the lifetime tight around the only code that needs the statement, and it does not mix with the transaction handling in that block. Closing it before `setTransactionSuccessful()` is fine, because nothing after the loop uses `ins`. The per-line parsing, the skip rules and the row counting stay exactly as they are. A test should run seeding with a source that throws midway and check that the statement is closed and the transaction is not marked successful. It should also check that a normal run still inserts every valid line and closes the statement.